The shared API service interface is named TimeoutTask, which says nothing about what it is. The same name is also used for an unrelated empty layout-change listener. Repository code reads as if it calls a timeout helper. The interface needs a name that reflects its role as the API service.

MryyListRepository wraps two calls, getMryyList(i, i2) and praiseMryy(i). Each one takes ApiProvider.service.getValue(), casts it to api.TimeoutTask and forwards the arguments unchanged. The cast type is in fact the network service interface that declares these endpoints. Elsewhere, listener.TimeoutTask is a no-op OnLayoutChangeListener that CustomTabLayout passes to the ViewPager. Two unrelated types share the name, and neither has anything to do with timeouts. That makes the repositories misleading to read.

I'm renaming the service interface to ApiService and giving the listener its own name, EmptyLayoutChangeListener. I'm not just changing the import here, because every repository casting to api.TimeoutTask has to move with it. That includes DailyTestListRepository and MryyRepository, which gets its service from ApiServiceProvider.serviceLazy, and probably others. Behaviour stays the same: the same calls, arguments and returned Observables. So the main check is that the project compiles, and that a repository call still reaches the same endpoint with the same parameters.